There are three problems in the archive podcast player. With course play enabled, the player still tries to move on after the last track in the playlist ends, instead of stopping and clearing that track's saved time. A track streamed from its remote URL is not recognised as the one currently running. The position readout can also crash when the player is released while it is being polled.

The ended-track handler in PlayerControllerImpl calls nextTrack() whenever localStorage.needCourseArchivePlay() is true. It never checks whether another item exists. At the end of the playlist it should fall into the else branch, which clears the saved time and releases the player. I am adding a bound to the condition: playlistStorage.getCurrentItemIndex() + 1 < playlistStorage.getPlaylistSize(). The else path already handles the finished-playlist case correctly, so I am not adding end-of-list handling inside nextTrack(). That would probably duplicate the cleanup. A test should cover a single-item and a multi-item playlist, and check that the final item's end clears the time and does not advance.

isCurrentTrackRun compares only against the local file path from audioLoaderInteractor.getFilePath. When the track is streamed, the player holds the remote url, so I am also accepting equalsUrl(url). Separately, the comment I am adding notes that the position timer calls getCurrentPosition off the main thread, and audioPlayer may be nulled on the main thread between the null check and the calls that follow. I am copying the field into a local once in both getCurrentPosition and getPlayWhenReady. The copy is not a full synchronisation fix, but it rules out the NPE. Other readers of audioPlayer on that timer path probably need the same look.